When a sound call fails, the app reloads all its sounds, but the sound pool and media players it replaces are never released, so they stay allocated. Each reload should free what it replaces. A test should show that the old players end up released.

Today, when `SP.pause` throws inside `stop` or `pause`, the catch block calls `preloadAll`, which builds a new `SoundPool` and new players for `egg_born`, `shinka_finish` and `egg_buy`. It overwrites the static fields without releasing what they held. One way to hit this is to destroy a home screen, which runs `Sound.releaseAll` in `onDestroy`, and then pause a second home. Stopping the run music then probably fails against released state, and every such failure leaks a pool and three players. I am making `preloadAll` release the existing `SP` and the three sounds before it replaces them. The null checks cover the first call, when nothing is loaded yet. I am also letting `stop` and `pause` run whatever the sound setting is, so a stream that started before sound was turned off also stops.

The test launches a home, presses the surface, waits for `MainActivity.ACTION` to return to 0, and destroys that activity. It then launches a second home, keeps `Sound.egg_born._mp`, pauses the second home, and checks through `ShadowMediaPlayer` that the kept player is in `State.END`. That pins down that the replaced player is released and not just dropped.